Every presenter that calls the backend decides success by comparing the response body's code against a bare literal 200. That comparison is repeated across order details, sign-in and orders list, history and logout handling. The value belongs in one shared place, so that the meaning of "the server said OK" is stated once and cannot drift if one copy is edited and the others are not. Behaviour must stay exactly as it is. Only the source of the success value changes.

In OrderDetailsPresenter, four callbacks compare body.getCode() with the literal 200. These are complete order, cancel, scan and the reasons fetch. Complete and cancel check response.isSuccessful() and the code in one condition. Scan and reasons nest the code check inside the isSuccessful() branch. SigninPresenter and OrdersPresenter repeat the same literal for login, the orders list, history and logout. Nothing is broken today. The problem is duplication: 200 here is the backend's own body-level status, not the HTTP status, and a bare number blurs that and spreads it across files.

I'll put the value in a named constant, SUCCESS_RESPONSE, in Constants under data.models, and import it into each presenter. That package probably already holds shared values for the app, so it's the obvious home. I could add a helper on BaseResponse, but the reasons check uses Reasons and the orders calls use OrdersResponse, and I'm not sure those types share that base. A plain int constant is the least invasive choice and works with the existing == comparisons. The constant must be a primitive int equal to 200 so the comparisons behave exactly as before.

The branching stays as it is. A null body still throws on getCode(), as the comment in SigninPresenter notes. The reasons callback still does nothing when the code isn't a success. I'll leave those alone, since the aim is the same behaviour.

Every call site needs the import, and I should search the project for any other `getCode() == 200` I might miss. Tests should show that each presenter still calls its success view method for body code 200. They should also show that the failure path runs (completeOrderFail, showError, ScanFailed, showAlert) for any other code on an HTTP success.